The test helper inserts videos into the test MediaStore without giving them distinct "date added" values. Tests that depend on newest-first ordering therefore depend on timing, because videos added within the same second are not clearly ordered. Each video the helper adds should reliably be the newest one, so ordering tests stay deterministic.

Right now TestMedia.video inserts a row carrying only DISPLAY_NAME. It then queries DATA to find the file path and writes the content there. DATE_ADDED is left to whatever the provider fills in, if anything. The app probably lists videos newest first. Without that column set, or with several rows sharing the same second, the order in the list comes from insertion luck rather than from the test. StartTest is being rearranged so that second is inserted first and first last, and its assertions about list order and deletion need that order to hold.

I'll keep a static counter seeded from the current time in seconds. After the insert, I'll clear the values and update the row's DATE_ADDED with a pre-incremented counter. Every call is then strictly newer than the one before, even within the same second. Because the counter is static it carries over between tests, which is fine, since it only increases. A test should pin the newest-first order and show the list empty after a delete, both right away and after a fresh start.